The live-literal accessor classes for our view models, activities and fragments expose their getters as instance methods, even though every value they read lives in static fields on the same class. As a result, code that wants a literal has to go through an instance of the holder class, when it should just call the class. We want every such getter on these holder classes to be callable as a plain class-level method, with no change in what it returns. That should hold both when live literals are enabled and when they are disabled, across all the affected holder classes.

Each accessor here, such as Int$class_ResourceGroupsViewModel or the Boolean$...$fun_getResourceGroups getters, is declared public final but not static. Its body first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field directly. Otherwise it reads a State holder and unwraps the value with intValue(), booleanValue() or a String cast. The only fields the body touches that the lines show are the static fields and the static State fields. So I find no real reason for the methods to need an instance. Tying them to one only forces callers to hold or create an object of a final class that has no meaningful per-instance state.

The fix is to mark each getter static and leave its body alone. The other way the code points to is keeping the instance methods and making sure callers get a shared instance. That adds an object and an indirection just to reach data that is already global, and it puts these methods out of step with the static fields they wrap. Making them static fits the class's own design. The bodies don't reference this, so the change doesn't alter behaviour. The early return when literals are off still returns the same static field, and the enabled path still builds or reuses the same State.

The same shape repeats in other holder classes, for PasswordRequestViewModel, MainActivity and AdvancedSearchFragment, and probably more. Each needs the same modifier change so the set stays consistent. One edge case is any call site that currently invokes these getters on an instance. Calling a static method through an instance reference still compiles in Java, but that is confusing, so call sites should probably move to class-qualified calls. I still need to check where these getters are called and whether anything reflects on them expecting instance methods. Another point is the holder that uses state.getValue().booleanValue() without a cast. That is unaffected, but I will leave it as is rather than normalise it.

A test should call a getter statically with live literals disabled and assert that it returns the static field's current value. A second check should assert the same getter returns the State value when literals are enabled. Across a sample of holders it should also confirm the getter methods are static.